The fragment base class has a public wrapper method that only returns getActivity() under another name. The fragments that extend it call this wrapper for contexts, dialogs, analytics and adapters. I want that indirection gone so the code uses the standard AndroidX accessor directly and is easier to read.

SupportFragment defines getLifecycleActivity(), which returns a FragmentActivity by calling getActivity() and does nothing else. Inside the class, getUserAuth() uses it to reach AppSettings, and the startActivity override uses it for overridePendingTransition. Subclasses such as ProfileFragment, ExploreFragment and JourneyFragment call it wherever they need a Context or an Activity. Because the wrapper adds no behavior, I plan to delete it and call getActivity() everywhere. Keeping it as a deprecated alias would leave two names for one thing. Once the wrapper is gone, the FragmentActivity import is unused and can go too.

Every call site has to change in the same pass or the build fails, so I need to search the whole project, including files not covered here. Null behavior stays exactly the same. ExploreFragment's getActivity() == null guard in the Retrofit callback works as before, and the startActivity override still dereferences the activity without a check. There is little to test beyond a clean compile and a quick check that navigation transitions still run.